The class holding one alert notice from the server is named `AlertPrice2`. The name says nothing and is easy to confuse with `AlertPrice`. It should get a descriptive name that matches what it is: a single alert notice with an id, content and timestamp. Every user, including the alerts test, should follow the new name.

`AlertPrice2` in the market data package is documented as one alert notice as the server lists it, with a "yyyy-MM-dd HH:mm:ss" timestamp. It has nothing to do with `AlertPrice` apart from the name. `RestModel.WarnNotice` carries a list of them, `MessageBoxA` keeps them in `alertPrices`, and the test's `notice` helper builds them. I am renaming the class to `AlertNotice`, which fits both the Javadoc and the `notice` JSON field. Folding it into `AlertPrice` is not an option, because the two shapes differ. This is a pure rename: the fields (`id`, `content`, `timestamp`) stay as they are, so JSON mapping should not change.

Every import and type reference has to move with it: `RestModel`, `MessageBoxA`, `AlertsTest`, and probably other places I still need to search for. The same cleanup renames `NewsListFragment2` to `ColumnNewsFragment` in the news callbacks. The test only needs its import and its helper's return type and constructor updated. The existing grouping assertions should still pass unchanged.